Two tabs, Trip and the contract trips tab, both use the same sort/filter dialog. The choices come back through MainActivity, but MainActivity holds only one SortCallBack. Whichever tab registered last takes every result, so a pick made in one tab's filter dialog can update the other tab instead. Each tab's filter should receive its own selections, whatever order the tabs were created in.

Right now ContractTrip and Trip each call parent!!.setOnSortListener with an anonymous SortCallBack during setup. The existing comment says this happens in onActivityCreated. MainActivity keeps a single listener, so the second registration overwrites the first. After that, a service or client chosen through AutoComplete goes to the wrong fragment's onSorting. There it can flip that fragment into filter mode or try to write to dialog views that were never assigned. I don't want MainActivity to hold a list or a map of listeners, because only one filter dialog is ever open at a time. The simplest correct owner is the tab whose dialog is open. So I keep the callback object in a lateinit sortCallBack field, built where the registration used to be. When action_sort opens the dialog, I hand it to MainActivity.

This also means a result can only arrive after that tab's dialog has opened. The views onSorting writes to, like selectedServiceType, are probably assigned in that dialog code, so they should be set by then. I need to update the AutoComplete comment so it says the callback is set when the dialog opens. Trip gets the same treatment. A test should open one tab's filter, pick a value, and check that only that tab reflects it. Then it should do the same in the other tab, in either creation order.